The app can't play audio or video from the main screen. It has no shared player, so nothing tracks which item is playing or whether it is paused. Downloads have no common place to decide where files go and what they're named. Local media files and folders without their own artwork show nothing. Playback, the current playing item and download handling should live at app level, so every screen can use the same ones.

Right now ApplicationContext builds the DataManager, ModuleManager and Analytics in onCreate and exposes them as public fields. The rest of the app reaches its shared services through those fields. There is nowhere to keep a media player or its state that survives a screen being torn down. I want the player to outlive any one activity, so that audio keeps going while the main screen's player bar is rebuilt. So I'm putting a PlayerManager and a DownloadHelper next to the other managers and creating both in onCreate, after Analytics. The alternative, making each activity own its player, would drop playback on every recreate. It would also scatter the download folder logic across screens.

PlayerManager's play path already clears playingFeedItemId. That means the context must hold playingFeedItemId as a nullable Long, with null meaning nothing is playing, plus a playbackState int where 1 means playing. I'm also adding getMediaUrl(name). It returns the Fresco resource URI for R.drawable.media_placeholder no matter what the name is, which covers local files and folders that have no artwork. It needs the com.bima.app.R import. Tests should check three things: both managers are non-null after onCreate, playingFeedItemId starts out null, and getMediaUrl returns the placeholder res:/// URI for any name. The layouts and the media_placeholder drawable still need a check.